Opening a saved drawing whose image file has been deleted or cannot be read crashes the drawing board. It should open with a blank canvas instead, so the user can draw again and save it back under the same name. Saving also needs to be more dependable. Today, if writing the image fails (for example, when the art folder is unavailable), the board still treats the work as saved, so pressing Save again does nothing and the strokes are lost. A failed save should leave the work marked as unsaved so a later Save can write it.

When the board is started with an existing ArtData, it decodes `artData.data` with `BitmapFactory.decodeFile` and immediately calls `copy` on the result. If the file is missing or unreadable, decodeFile returns null and the activity crashes. I want to make the copy null-aware and only resize the board, recreate its canvas and set `backupBitmap` when there really is a bitmap. Otherwise the blank canvas the board already has stays in place. `mFileName` is still taken from the artwork, and `mArtData` is still set, so a later save probably takes the update path and rewrites the file at its old location. That location is exactly what the user expects. A corrupt file takes the same route as a missing one.

Saving has two flaws. The click handler calls `saveArt()` and clears `mEdited` only afterwards. The write itself runs in the background, and its `FileNotFoundException` handlers only print the stack trace. So a failed save is silently treated as done, and Save becomes a no-op until the next stroke. I'll clear `mEdited` before `saveArt()` starts and set it back to true in both catch blocks, on the new-art path and the update path. Keeping the original order and resetting the flag on failure would not work: if the background failure ran before the UI thread's `mEdited = false`, the retry flag would be wiped. The other flaw is that neither branch closes its `FileOutputStream`. I'll close it right after `compress`, so the PNG is fully written before the database record or cleared thumbnail points at it. The thumbnail writer and the still-image PNG writer elsewhere get the same close.

A test should cover both behaviours together. It inserts an ArtData whose file doesn't exist, opens the board with it and checks that this doesn't crash. It draws a stroke, replaces the art folder with a plain file so the first save fails, restores the folder and saves again. The file on disk should then hold the stroke, not an untouched pixel.